The live channel search screen does not build against the rest of the app. It imports a click listener and a comparison utility from packages that are not where those classes live. It reads history through a helper method that the utility does not offer under that name. It uses an observer class name that does not match the one in this package. It also calls the search text field by a name that suggests a divider. The screen should compile and behave as before, with a properly typed binding, matching the video search and sports screens being fixed alongside it.

Right now MobileLiveSearchActivity declares itself as BaseActivity<MobileLiveSearchViewModel, ViewBinding>, and getViewBinding returns a plain ViewBinding even though it always inflates LiveSearchActivityBinding. Every access then casts binding to LiveSearchActivityBinding. The screen wires a back button onto the main binding, and a clear button, a text watcher and an editor action onto the field binding. It fills a recommendations grid from the popular LiveData and builds history chips in loadHistory. It observes results and loading, and it swaps between a home layout and a results layout.

The build breaks for several reasons. It imports actions.ActionClickListener and util.CompareUtils, but the utility lives at app.roles.util.CompareUtils. The sibling MobileSearchActivity and SearchClickListener are moving to that same path. The history read calls CompareUtils.getList, and the utility exposes getSelectedSearchTerms, which MobileSearchActivity is switching to as well. The chip click handler used for history items is app.runnable.ClickHandler with the same arguments (26, this, item). The text field on fieldBinding is called dividerGap, and SearchClickListener reads the same field to clear it, so both places must move to queryInput together. Otherwise one of them stops compiling. The results and loading observers are constructed as LiveSearchObserver, but the observer that takes (activity, index) in this package is named ResultObserver.

That last point creates a name clash. The file already imports app.dispatch.ResultObserver for the popular list, which takes (7, this, adapter). I will drop that import and fully qualify app.dispatch.ResultObserver at its one use. The bare name ResultObserver then resolves to the local class used for results and loading. I prefer this to renaming the local class, because other files probably refer to it by that name. ClickHandler and HapticClickListener are also written fully qualified, which avoids adding more imports that could collide. Part of the reason for that is that the home package has its own ClickHandler.

I am also narrowing the generic parameter to LiveSearchActivityBinding and making getViewBinding return that type. This matches what MobileSearchActivity and MobileSportsActivity are getting. I will leave the existing casts in place. They become redundant, but they are harmless, and removing them across the file is a separate cleanup. The androidx ViewBinding import probably becomes unused here. That deserves a look, but it does not block the build.

Behaviour should not change. History must still hide the history layout when the list is empty, and it must rebuild the chips from scratch each time. Clearing history in SearchClickListener now goes through loadSearchHistory and saveJsonList with JsonObject entries before calling loadHistory. I need to confirm that getSelectedSearchTerms reads the same "flutter.live_search_history" key and yields the strings the chips expect. Otherwise clearing could leave stale chips. Returning from results must still move the field back into the home layout and reset the query text to empty.

A test should check that the activity builds and that loadHistory shows no chips and hides the block when history is empty. It should show one chip per stored term when history is present. Tapping a chip should route through the click handler with action 26. Submitting a query should show the results layout, put the query into queryInput and call search on the view model. Leaving the results should clear queryInput and reload history. The popular list should still feed the recommendations adapter.